The text label presenter no longer builds against the shared component API. The base presenter, the component state type, the attribute resolver and the behavior hook have moved to one set of names, and the form, cards and base visual presenters already use them. This presenter still calls the old entry points. It also calls a single-line setter on its text view that does not match the call in the other branch. I want it to compile again and to behave as before: the same action handling, attribute resolution, styling, single-line handling and click wiring.

This presenter handles actions in its state method. It first checks the token branch. After that it compares `ComponentState.fromAction(action)` against TEXT and RESET. TEXT re-runs `applyText()` and RESET runs `performOnCallEffect()`. Any other action returns false. If a behavior is attached, it then gets `behavior.handleState(...)` with the parsed state. The setup path applies backgrounds, alignment and visibility through `updateVisibilityFromAttribute()`. It resolves color, style, underline, text color, size, label, single-line, single-line mode, code and action tag. Every one of those lookups except underline goes through `AttributeResolver.resolveProcess(scope, value, dataSource)`.

The other presenters show where the shared API has gone. The form presenter now calls `ComponentState.parse(state)`, `applyOnCallEffect()` and `AttributeResolver.resolve(subscope, ..., null)`. The cards presenter uses `applyVisibility()` and `ComponentState.parse`. The base visual component calls `resolve(scope, attr, dataSource)`, which has the same argument order as the old `resolveProcess`. So the fix here is mostly a straight rename. `parse` replaces `fromAction` and `applyOnCallEffect` replaces `performOnCallEffect`. `applyVisibility` replaces `updateVisibilityFromAttribute`. `resolve` replaces `resolveProcess` at every call site, including `applyText()`, with the same three arguments in the same order.

I am keeping the existing local pattern of calling `ComponentState.parse(action)` inside each branch. I am not hoisting the parse into a local variable. Parsing is probably pure, so a local variable would be harmless, but keeping the shape makes the edit a rename only and matches the form presenter. The behavior hook's method is now `onAction`, so that call changes as well, and it still receives the parsed state.

Two spots need more than a mechanical rename. The first is the single-line branch. The true case calls `textView.setTextSingleLine(true)`, while the else case already calls `setSingleLine(false)`. Both branches should use the standard `setSingleLine` so the toggle is symmetric. The second is the layout step that runs after padding. The base presenter now exposes `refreshStyle()` where this presenter calls `applyLayoutBounds()`. I still need to check in the base class that `refreshStyle` covers what the old bounds step did, so that nothing is skipped on setup. `applyGravity`, `applyTransform` and `applyPadding` keep their names and stay as they are.

The encoded attribute keys and their seed expressions do not change. I leave every `getAttribute(...)` argument exactly as it is, and only the resolver call around it changes. Click wiring keeps its structure. It resolves the code, then resolves the action tag if present, and passes both to `ComponentClickListener` with the scope. The dataSource fallback is left as is. `TextStyles.applyTypefaceStyle(textView, textStyle, textColor, textSize)` keeps its argument order here, so no reordering is needed in this file. Other files that still use the old names will need the same treatment, and the build will point them out.

A test should cover the following:
- A TEXT action re-applies the resolved text.
- A RESET action triggers the on-call effect.
- An unrecognised action returns false.
- When a behavior is attached, it receives the parsed state for the handled actions.
- On setup, color, style, size and label resolve through the scope and dataSource as before.
- A single-line attribute that matches the expected value makes the view single-line, and anything else leaves it multi-line.
- With a code and action tag present, the view gets a click listener built from the resolved values.